The shared callback class that measures child and parent edges for the list layout, and that removes list children, is hard to work with. Its methods and the types it casts to have short, unclear names such as c, d, g, h, j and r, and a field called b. A reader cannot tell that one method returns the parent's right limit and another a child's left edge including insets and margin. The wanted outcome is for this code to read clearly, with names that say what each value means, and with exactly the same results as today.

Today ActionDispatcher implements an interface from the v0 package, v0.l0_2, and fills its slots with methods named c, d, g, h and j. Each one casts the stored target to v0.L_2 and reads short-named members off it. c returns layout.n minus layout.B(). h returns A(). g forwards to u(index). d takes a view's left edge and subtracts b.left from its v0.M_2 layout params and then the left margin. j mirrors it on the right: it adds b.right and the right margin. The existing comments already give worked examples: left 100, inset 8 and margin 4 give 88, and right 200 with the same values gives 212. removeChildAt casts the target to v0.RecyclerView, calls r(child) on a non-null child, clears its animation, and then always calls removeViewAt.

The behaviour is fine. The problem is that none of these names say what they do. From c and h you can infer that they are the parent's end and start limits, and from d and j that they are a child's start and end edges. The b field is plainly the decoration insets, and r is the notification that a child is being detached. Anyone changing this class has to work all of that out again from the arithmetic.

I plan to give meaning to the types themselves, not just to this file. The interface becomes BoundsCheckCallback, with getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. The layout manager type becomes RecyclerLayoutManager, exposing width, getPaddingLeft, getPaddingRight and getChildAt. Its params become RecyclerLayoutParams with a decorInsets field. The view type becomes DetachNotifyingRecyclerView with dispatchChildDetached. The other option would be to keep the cryptic names and add comments or local helper wrappers here. But these are @Override methods of a shared interface, so the names only read well if the interface and its other implementers change with them. Wrappers would also leave two names for every concept. The interface, the layout manager, the params, the recycler view and probably every caller of the old method names live in other files, and all of them need the same renaming. I still need to find those callers and check them.

Everything must stay the same apart from names. getParentEnd still subtracts right padding from the width. getChildStart and getChildEnd keep the same order of inset and margin adjustment and the same signs. The odd getClass() calls on the target stay, because they act as a null check on target and removing them would change failure behaviour. In removeChildAt, a null child from an out-of-range index still skips the detach notification and clearAnimation while removeViewAt still runs. I keep that and reword the comment so it names the detach call. The comments inside getChildStart and getChildEnd are updated to say decorInsets instead of b, and to refer to getChildStart instead of d.

This class also implements several other interfaces, and the type field picks which behaviour a given instance serves. The methods in the other hunks are untouched. I only need to make sure the new method names do not clash with methods from the other implemented interfaces. getChildAt is the one to check, and probably nothing else declares it.

Tests should pin down the arithmetic with the commented numbers: a child at left 100 with left inset 8 and margin 4 gives a start of 88, and right 200 with matching right values gives 212. getParentEnd should equal width minus right padding, and getParentStart should equal left padding. For removeChildAt, a valid index should notify detach, clear the animation and remove the view. An out-of-range index should skip the notification and still call removeViewAt.